The TCP/IP XML server filter still uses several outdated Java idioms that compilers and static analysis flag. It boxes numbers through the deprecated Integer constructor when reading the port, backlog and output-buffer settings. It copies a string literal just to get its bytes, and it declares a variable only to assign it on the next line. It also hard-codes the read buffer length. I want this code cleaned up along with the matching spots in the related TCP classes, so the build is free of these warnings and the intent is clearer. Configuration handling and message framing must behave exactly as they do today.

When the server filter reads its TCP setup, it turns the portnumber, backlog and outbuffer attributes into numbers with new Integer(String). That constructor is deprecated. Integer.parseInt accepts the same input and throws the same NumberFormatException on bad text, so a malformed attribute fails the same way it does now. Whether port, backlog and maxOutBuffer are int or Integer fields, the assignment still compiles through unboxing or autoboxing. When an attribute is missing, the field keeps whatever value it had before, because the null checks stay as they are.

The reader's per-connection buffer is a literal 4096. I want it sized from the BUFFER_SIZE constant instead, so the length is named in one place. First I need to confirm that constant is reachable from the inner reader class and that its value is still 4096. Otherwise the change would quietly alter framing or throughput. In readMessage, new String("<?xml ").getBytes() makes a pointless copy, and the literal's getBytes gives identical bytes. In the run loop, the Document is declared as null and then assigned from get(); merging the two is purely cosmetic.

The same kinds of cleanup belong in the sibling classes. The client filter has the same header byte copy, a stray double semicolon and a split declaration. The connection manager wraps constant debug messages in String.format with empty varargs arrays. RequestElement has a redundant ?true:false, and RequestResponseQueue has an unused local. A test should check three things: parsed port, backlog and outbuffer values match the attributes, a non-numeric value still raises NumberFormatException, and a document sent over the socket still arrives intact after the xml header.